Several pages fire a network request for lottery draws when they open, and the request is never cancelled. If the user leaves a page, such as the chart or the new-lottery list, before the draws arrive, the late result still tries to update views and the adapter of a fragment that is gone, which can crash the app. When a page is left, its pending requests should be dropped.

Right now ChartFragment, LotteryNewFragment, HomeFragment and MomentFragment each build an Rx chain that subscribes on a new thread, runs doOnNext on io and delivers to a subscriber that touches views and the adapter. The Subscription that subscribe returns is thrown away, so nothing stops delivery once the fragment is removed. I'll add each of these Subscriptions to mSubscriptions. That is probably a composite on BaseLoadingFragment, and I still need to check that it gets cleared when the view or fragment is torn down. Holding on to the subscription and unsubscribing in one shared place is simpler than putting an isAdded or view-null guard in every onNext and onError. A guard would also leave the request running, and it would be easy to forget in the next fragment.

The test should add a ChartFragment and then a LotteryNewFragment to MainActivity, remove each one right away with commitNow, and idle the main looper for about a second so any late callback has a chance to run. It should record uncaught exceptions on the main thread through a handler, reset the handler afterwards, and assert that no crashes were recorded.